In the transfer warning tree screen, the breadcrumb bar and the folder listing can get out of step when browsing folders. Opening a folder or pressing back changes the one path list that the breadcrumbs view also holds, and the listing is probably rebuilt from that same list on another thread. Each navigation step should leave the breadcrumbs and the listing with a consistent, stable path.

Right now `path` is a single `mutableListOf("/")` that I change in place: a folder click calls `path.add(it.name)` and `onBackPressed` calls `removeAt`. Right after each change I hand that same instance to `breadcrumbsView.breadCrumbs`, so the view's current list is the very object I just changed. If the view compares its old and new crumbs, it sees the change before the assignment, or no change at all. Whatever reacts to `pathSubject.onNext(0)` and reads `path`, probably off the main thread, can also catch the list partway through an edit. The fix is to never edit a list that anyone else holds. On a folder click I build a new list from `path + it.name`, and on back I copy `subList(0, size - 1)`. Marking `path` `@Volatile` makes the new reference visible to other threads.

The crumb tap delegate already replaces `path` with a cast list, so it fits this pattern. I only need to fix its comment, which still says folder clicks append. The root "/" still survives, because back only trims when `size` is more than 1. A test should open two folders, keep the list the breadcrumbs got after the first, and check that the next step leaves it unchanged. It should also check that back from root falls through to `super.onBackPressed()`.